When the backend's settings offer a newer version of the app, the app ignores it. Users keep running an old build and are never told that an update exists. On a fresh launch, the main screen should tell the user that a new version is available and name it. It should let them download that version into the downloads folder and then open its installer. Users can then move to the current release without hunting for it.

Right now BaseActivity.onCreate wires up the bottom navigation. When there is no saved state it shows HomeFragment, and then it loads the banners. Nothing reads an update offer from the settings. The settings response now carries an optional update object, which is null when the backend offers nothing. So the main screen only needs to check dataManager.getSettings().getUpdate() and react when it is non-null.

I'll put the check inside the savedInstanceState == null branch, next to the first HomeFragment. A rotation or other recreation then doesn't pop the dialog a second time. The dialog is a plain Dialog with no title, built from a dialog_update layout. Its title text comes from an update_available string formatted with the version name. The download behaviour lives in UpdateClickListener, which gets the activity, the UpdateInfo and the views it needs: status, info, progress row, root and progress bar. That keeps download and install logic out of the activity and leaves it reusable. The layout, the string, the listener and UpdateInfo still need to exist alongside this. I'm making showUpdate public so it can be triggered from elsewhere later.

A Robolectric test should go through SplashActivity with a stored token. It then builds BaseActivity from the intent the splash starts, takes the latest dialog and clicks update_button. It should wait for an activity start and assert that the intent's type is the APK mime type. It should also check that update_status reads "Completed" and that the file saved in the downloads folder matches the stub backend's APK byte for byte.